Group API mapping still uses an old thread-type enum that compares ids through a property named `value`. Other parts of the network layer, and `GroupData` itself, use the presentation thread type `com.pelnono.presentation.thread.ThreadType`. The group validation and conversion should use that same enum, so there is one consistent definition of thread types across the app.

Right now `isValid` and `toData` on `GroupApiRepresentation` import the thread-type enum from `xk`. They match each entry of `submittableThreadTypes` by comparing `it.value` against `type.toLong()`. `GroupData` now declares `threadTypes` as an `EnumSet` of `com.pelnono.presentation.thread.ThreadType`, and the thread representation is moving to that enum too. So this file has to build its `EnumSet.noneOf(ThreadType::class.java)` from the new type, or it no longer matches the data class. The new enum exposes its numeric identifier as `id`, not `value`, so both lookups switch to `it.id == type.toLong()`. I would rather swap the import than keep the old enum and translate between the two. A translation layer would keep two parallel definitions alive, and that is exactly the duplication this work removes.

The behaviour has to stay the same. `isValid` still returns false when sections are null or when any section or thread type id is unknown. `toData` still silently drops unknown ids through `mapNotNull`. I still need to check that every id the old enum knew is present in the new one with the same number. If one is missing, groups that validated before would start failing. A test should pin down that each known id maps to the expected entry, and that an unknown id makes `isValid` false while `toData` omits it.